Several methods on the GuahaoApi interface have parameter names that don't describe what callers actually pass. getReportInfo, getContact, login, sendOrderMessage and queryDoctorDepartments carry leftover pinyin or unrelated names, and they disagree with the implementation and the request builder. Rename them so every layer uses the same clear, accurate names and callers stop passing values in the wrong slot.

Right now the interface declares getReportInfo(yiyuanCd, huanZheId), getContact(huanZheId), login(zhiyuanId, content), sendOrderMessage(huanZheId, lianxirenId) and queryDoctorDepartments(city, yiyuanCd, flag). GuahaoApiImpl uses different names again, such as hospitalCode/userCode, checkType/orderNo and hospitalCode/hospitalName/showCommon. RequestBodyBuilder.buildDeptRequest uses channelName/venueId/isAll. What it actually does is put the first string under "q", the boolean under "hasOrder" and the second string under "hospitalId". So the real meaning is keyword, hospitalId and requestOrder. The interface's "city" and "yiyuanCd" point callers the wrong way. The JsonRequestBuilder docs describe the report request as certNo then mobile, which rules out a hospital code and a patient id. The login values are a username and password, sendOrderMessage takes a mobile number and message text, and getContact takes a contact id.

I'm renaming the parameters rather than reordering or retyping anything. Every signature keeps the same arity, types and order, so this is source- and binary-compatible, and behaviour doesn't change. The other choice would be to adjust the request builders to match the old names, but that would hide the real wire fields. I'll rename GuahaoApiImpl's sendOrderMessage, queryDoctorDepartments and getReportInfo, plus buildDeptRequest in JsonRequestBuilder and RequestBodyBuilder, so everything agrees. Call sites that pass things like a city into the keyword slot probably need a look. A test should pin buildDeptRequest's output: keyword goes to "q", hospitalId to "hospitalId", requestOrder to "hasOrder".